In the lightbox video test, the check that tapping the player brings up its controls retries for a while before giving up. That can hide a slow or flaky reveal. When it does fail, the bare assertion says nothing about which control is wrong or why. The test should expect the controls on screen right after the tap has settled. A failure should name the offending view and report whether it is shown, its size, its position and the window size.

Right now the test clicks the root of exoPlayerIcView and then loops up to ten times, calling idle() until onScreen(controls) is true. The comment justifies this as looking for up to a second, well inside the two seconds before the controls hide again. After that it calls assertOnScreen, which just wraps onScreen in assertTrue. That design has two weaknesses. The retry quietly tolerates a reveal that only sometimes happens promptly. And because onScreen collapses every view into a single boolean, a failure gives no clue whether ivPlay, seekBar, tvUserName or ivFullScreen was hidden, zero-sized or pushed outside its window.

I'll replace the loop with a single idle() after the click, so the test states that one settling pass is enough to show the controls. I'll also drop the onScreen helper and put the assertion inside assertOnScreen's per-view loop. Each view gets its own assertTrue whose message includes the view, isShown(), width×height, the location from getLocationInWindow, and the root view's dimensions. The condition itself stays exactly the same: shown, positive size, non-negative coordinates, and right and bottom edges within the window. Other callers of assertOnScreen probably benefit from the richer messages too, though I should check nothing else used onScreen. If one idle() turns out not to be enough, the new message will show exactly which control lagged.